The x-axis labels of the lift-versus-angle and moment-versus-angle plots on the polar card always use one fixed version of the angle-of-attack label, whatever character set the screen is using. On screens with a different charset the alpha label can appear wrong or garbled. Both plots should label the x-axis in a form that matches the current screen charset, as the other localized labels do.

When the polar card rebuilds theClAlfaPlot and theCmAlfaPlot, it sets the x-axis title to GlobalSettings.sLCAlfa[1]. sLCAlfa is an array indexed by charset, so always picking entry 1 hardcodes one variant of the alpha symbol. The y-axis labels already come from GlobalSettings.getLocalString, so they probably follow the screen settings, while the x-axis does not. The fix is to index sLCAlfa with GlobalSettings.ScreenCharset for both plots, so the label follows the charset currently used for display.

I could route the alpha label through getLocalString the way the y labels are, but sLCAlfa looks like a deliberately per-charset table of the symbol, and ScreenCharset is the selector that matches it. What I still need to check is that ScreenCharset always holds a valid index into sLCAlfa. If it can hold a value outside the array's range, this call would throw an index error. I should also look for other places in the project that read sLCAlfa with a fixed index. A test should set each supported ScreenCharset value, rebuild the plots, and confirm that both x-axis titles match the corresponding sLCAlfa entry.